In several places the app draws a plain placeholder dot instead of a real icon. This affects the arrows on expanded and collapsed cards, the icon for a device with no known location, and every device type except phones. Each of these should show a proper, recognizable icon, so users can tell device types apart and see at a glance whether a card is open.

Right now collapseIcon returns stubs.Icons0.placeholder.v, and its comment says the arrow is not in the served icon set. So an expanded card's arrow draws the same placeholder shape as the other missing icons. expandIcon in app.icons has the same problem, DeviceIcons.forType gives every type except PHONE the placeholder, and DeviceLabels.noLocationIcon returns it too. The material icons are already available, and DeviceIcons already pulls Phone from Icons.Filled. The simplest fix is to return Icons.Filled.ExpandLess directly and drop the stale comment. Wrapping it through stubs.Icons0.of is only needed where callers expect that wrapper type.

The sibling files change in the same way: ExpandMore, one filled icon per DeviceType, and LocationOff. A test should check each place by vector name, for example "Filled.ExpandLess" for collapseIcon. It should also check that device types map to distinct icons, with KEYBOARD and KEYBOARD_MOUSE as the one expected shared pair.